When an order carries several operate buttons, the quote, tail-payment and assign/reassign buttons only show if their code happens to come last in the list. Any other code after them hides them again. An order awaiting a quote whose buttons are quote then cancel loses its quote button. A dispatched order offering chargetail then reassign loses its tail-payment button. Each recognised code should show its button wherever it sits in the list, so drivers can act on every operation the server offers.

In the wait-for-quote list adapter, bottomButton first hides tv_commit and then walks the buttons. "quote" or "againquote" shows it, and every other code sets it back to GONE, so the last entry decides. With [quote, cancel] the button ends hidden. The journey order detail screen does the same with tv_quotetype. CustomCarMessageAdapter is worse. A non-chargetail code hides tv_quatation, and a code that is neither assign nor reassign hides tv_send_orders. So chargetail followed by reassign loses the tail-payment button. That adapter also reads the tv_send_orders text into sendorders before bottomButton runs. The click handler therefore gets a stale label from the layout or an earlier bind, not the assign/reassign name just set.

I'm not going to reorder or sort the buttons, since the server's order may matter elsewhere. Each loop already starts by hiding its view, so I only need to drop the else branches that hide on unrecognised codes. After that, any matching code anywhere in the list shows the view, and the initial hide still covers lists with no match. In CustomCarMessageAdapter I also move the sendorders read to after bottomButton, so the dispatch screen receives the real label. Edge cases: an empty or null list keeps whatever the existing else path does. If both quote and againquote appear, the later one's name wins the text, which seems fine.

Tests should pin down three things. In the adapter, a [quote, cancel] order binds with tv_commit VISIBLE. In the sent-order list, the last car row of an order offering chargetail then reassign shows tv_quatation. Tapping send orders opens the dispatch screen with tv_dispatch reading "确认改派", which confirms the label now travels through.